When the application starts against a fresh or partly initialised database, the tables it relies on are not all guaranteed to exist. That covers user, office, monthly and service-update tables, plus the various 実績 and 時間 tables. It also covers columns that later versions add. Reads and writes then fail on missing objects. Startup should bring the schema up to date on its own: every table created if absent, every added column applied, and existing data left untouched.

The class already has ifNotExist, which runs a DDL statement and silences only SQLState X0Y32, the "already exists" case. Anything else is printed and the caller carries on. What is missing is one place that issues every CREATE and ALTER the program needs. The DDL is spread across constants in DataBase, Office, OfficeYM and User. User alone holds CREATE_USER_TABLE, CREATE_SERVICE_UPDATE_TABLE, CREATE_SYUKUHAKU_TABLE and others. Listing each constant by hand would drift whenever someone adds one. So I reflect over the declared String fields of those four classes whose names start with CREATE_ or ADD_, and I run all CREATE_ fields before any ADD_ field. The ordering matters: a column addition against a table that does not yet exist would fail with an error that is not X0Y32, so it would be printed rather than silenced. Reflection order within one class is not guaranteed, but that is harmless as long as no CREATE depends on another.

Several tables have no constant. These are 実績テーブルV41, 児童実績テーブル, the three JIKANJ tables and 居宅過去分調整コードテーブル. I build their DDL inline; all but 居宅過去分調整コードテーブル share a key prefix and primary key clause. Their column definitions still need a check against the queries that use them. Someone also needs to confirm that each ADD_ constant is idempotent or raises X0Y32 when the column already exists. A test should run the method twice on an empty database without errors and confirm every table and added column is present afterwards.